The order screen's native chat setup, and several provider factories, check values fetched from parent components for null through our own in-house helper. The checks go by two different names, requireProvided and checkProvided, so it is unclear whether they behave the same, and a null binding may not fail in the same way Dagger-generated code would. All of these checks should use Dagger's standard runtime null check for values returned from a component. A missing binding should then fail the same clear, consistent way everywhere, and the project should stop carrying its own variant of that check.

In `OrderFragment`, the block that builds the native chat pulls many objects out of the activity, application, main-screen and parent components: the activity, context, `ChatRepository`, `UserProfile`, `MessagesStore`, `Analytics`, `ChatNotifier`, two `SchedulersProvider` instances, `OrderEventsBus`, `ScreenRouter`, `SessionTracker`, `ChatTheme` and `KeyboardController`. Each is passed to `ProvisionChecks.requireProvided` right after it is fetched. Only then is it fed into `ChatLinkHandler`, `NativeChatModel`, `ConnectionStateProvider` or `NativeChatView`. The other factories do the same thing, in places through `ProvisionChecks.checkProvided`.

The trouble is that two project-local helpers do one job, and it is unclear from the call sites whether they differ. Dagger already ships `Preconditions.checkNotNullFromComponent` for exactly this case: a non-nullable value obtained from a component turns out to be null. Using it makes a failure here look like a failure anywhere else in the graph. It also removes the question of whether requireProvided and checkProvided throw differently.

I could have unified on one of the two local helpers, or made one delegate to Dagger. Either way the project keeps a wrapper whose only purpose is to forward a call. Calling the Dagger helper directly is simpler, and the import of `dagger.internal.Preconditions` is the only new dependency at each site. The `internal` package is a little unusual to reference by hand, but these factories already behave like Dagger component code, so it fits. The helper returns its argument. Every call site here ignores the result and keeps using the local variable, so ignoring it keeps the flow unchanged.

I keep each check exactly where it sits now, immediately after the corresponding `get()` and before the next provider is touched. That way a null is still reported before any later provider runs or any object is built with it. I am deliberately not widening the scope. Some values in this block, such as the second `ChatRepository`/`UserProfile` pair handed to `ChatMessagesModel`, `chatSettings()`, `networkMonitor()` and `appConfig`, have no check today. Whether they should is a separate question, and mixing it into a mechanical swap would make the behaviour change harder to review. The casts also stay as they are, so a wrongly typed binding still fails with a cast error before the null check runs.

The other factories get the same replacement. `ProviderFactory20` checks the billing service it reads from the component scope, and `ProviderSwitch` checks the map coordinator, theme manager, startup tracker, pending events, key-value store and sync scheduler. Some comments there still mention requireProvided or checkProvided by name, so they need rewording. After that I need to search the project for any remaining `ProvisionChecks` callers. If none remain, the class can probably go. Until that search is done, I should not assume it is dead.

For tests, the useful pin is behaviour on null. A component whose provider returns null for, say, `chatThemeProvider` should make chat setup fail at that point, with the exception Dagger's helper raises (probably a `NullPointerException`), and before `NativeChatModel` is constructed. A second case should confirm that with all bindings present, the native chat view is built and `setShowKeyboard` receives the incoming flag. In the provider factories, a null from the component should surface from the switch case instead of being returned to the caller.